The main-force detail screen for a stock (the "/stock/detail_zltj" route) has no layout test. This screen stacks several holder lists: private funds, public funds, executives, the leading list, institutional research, northbound capital, and analyst consistency reports. Each list is fed from its own endpoint. A broken binding, a wrong field name, or a list that stays empty could ship unnoticed. I want a test that opens the screen with canned answers for every endpoint and checks that each list shows its holder in the first column.

The screen fills each of its RecyclerViews (rcv_view_private, rcv_view_public, rcv_view_gg, rcv_view_lhb, rcv_view_jgdy, rcv_view_bxzj, rcv_view_fxs) from a separate request. Most endpoints seem to return an info array of rows. The consistency-details endpoint instead wraps its rows in info.list, alongside a total. Each list probably has a different row model: name for funds, executivesName for executives, salesName for the leading list, partyNum for research, orgName for northbound. So the most likely regression is a single field being bound wrong. The cheapest strong check is to read the first column of the first row in every list and compare the whole sequence at once.

I'm keeping the six array-shaped endpoints in an ordered map from view id to a pair of path and row. That lets one loop register the env.answers and a later loop walk the same ids in the same order. The consistency endpoint gets its own answer because of its nested shape, and its view id goes on the end. The existing list helper waits for one row inside the nested rcv_view, and I take ll_content's first child as a TextView. Doing it this way avoids writing seven near-identical asserts. A mismatch also shows the full list, so it is clear which section failed.

There are a few edge cases. holdingTheNumber is a string in one fixture and a number in another, on purpose, so the test covers both. partyNum is numeric and should come out as "3". configureQuoteFeed runs first, presumably because the activity also pulls a quote header. stockId and stockName are passed as extras.